The cart-page observers for the overlay, the cart buttons and the payment-processing progress reach into the fragment's cached-view helper with IDs taken from a separate `ViewIds` holder. That is awkward, relies on an oddly named internal helper, and does not match how views are accessed elsewhere. All these observers should reference the cart layout's views directly by name, with unchanged behaviour.

Right now `OverlayObserver` gets `overlay`, `cartButtonContainer` and `backButton` by calling the backtick-quoted `_$_findCachedViewById` on `LorneVioCartFragment`, passing constants from `app.resources5.ViewIds`. It passes the overlay data to `CyraVio.setItem` and hides the cart button container whenever `overlayType` is not 0. For type 1 it also clears the adapter. The back button turns black when an overlay is showing and white otherwise. The behaviour is fine. The problem is the access route. The odd internal method and the separate ID table are fragile and hard to read. The Kotlin synthetic properties for `fragment_zomato_pay_cart` already give typed, named access on the fragment, so I will import those and write `fragment.overlay`, `fragment.cartButtonContainer` and `fragment.backButton`. I will leave the casts alone to keep the change mechanical.

The same switch has to happen in `NewCartButtonObserver`, `GenericCartButtonObserver`, `ProcessingVisibilityObserver` and `ProcessingProgressObserver`. The last one also moves its `ViewUtils2` import to `design.common.core.view.extensions.utils`. I probably need to confirm the layout really defines every ID used, including `processingPaymentText` and `refreshProgressContainer`. Synthetics return null once the fragment's view is gone, so observers firing late would fail on the casts, much as they likely could before. A test should check, for overlay types 0 and 1, the cart container visibility, the adapter clearing and the back button colour.